The snapshot list sync code looks up its error message with a bare number and gets its unit value from `uc3.a`, a helper whose name says nothing. Both are hard to read and easy to break. The code should refer to the message by its named string resource and use the language's own `Unit`. The same cleanup is being done in the other coroutine and UI classes.

In `BackupListSync`, the resume step stores `uc3.a` in a local `unit` to use as its no-result value. When no repository entry matches, or the match has no location, it calls `viewModel.context.getString(2131820770)`. That bare integer is a resource id. Nothing ties it to a name, so a reader cannot tell which message is shown. It also breaks silently whenever the generated ids change. I will import `io.github.cyvarex.restoid.R` and use `R.string.error_repository_not_found`, which I still need to confirm resolves to that same id. The same pattern appears in the notifier and the suspend-action coroutine, so this fits the wider cleanup.

For the unit value I will use Kotlin's `Unit` directly. The Java callers use `Unit.INSTANCE` for the same purpose, which suggests `uc3.a` is just the Unit singleton. I should still check that before relying on it. If it holds, the value returned on the early-exit paths is unchanged. A test should pin down that the not-found path clears the list and shows the expected localized message.